When a user binds a phone number, the bind flow goes through its own request rather than the one the phone-update flow uses. The bind should go through that same phone request, so both flows get the server's real failure codes. This matters most for code 1009, where the phone already belongs to another account.

Right now BindPhoneManager.commit shows a progress dialog that cannot be cancelled. It then sends a BindPhoneRequest from the request.api package, and PhoneVerifyCallback receives the result and closes the dialog. The request classes now live in com.garnorio.ccpay.api. UpdatePhoneRequest's parseResponse no longer reports every failure as -1. It passes on the server's code through optInt("code", -1), and for 1009 the msg carries the other account as JSON. I want the bind path to use that request and pick up the same behaviour, rather than fixing a parallel class. So I switch the import and the constructed request, and keep the same send() call and callback.

One thing still needs a careful look. UpdatePhoneRequest's constructor takes oldPhone, oldValidateCode, newPhone and newValidateCode, but commit passes accessToken, openId, phone and phoneToken. All of them are Strings, so a mix-up would compile without complaint, and I need to check the field mapping against what the server expects. PhoneVerifyCallback also has to satisfy ApiCallback now. A test should check that a 1009 response reaches the callback with that code and the account JSON, and that a successful bind still returns 200.